On a widescreen layout, if I open the squad (team information) screen and switch to another menu item before the squad data has finished loading, then press Back once the data has arrived, the squad screen comes back without the player list. It should show the loaded squad, grouped by position, exactly as it does when I simply wait on the screen. Tablet users switch screens often, so this needs to work reliably.

In TeamInformationFragment, each adapter created in onActivityCreated registers itself as a property change listener on AppConstants and reacts to "playersStaff" events. When the fragment is replaced and goes onto the back stack, its view is destroyed but the fragment stays alive, and nothing unregisters the adapter. When the data arrives, the event goes to that stale adapter, whose view no longer exists. Coming back from the stack builds a fresh adapter in onActivityCreated, but the event it needed has probably already fired. So the stale adapter has to unregister when the view goes. I'll do that in onDestroyView rather than waiting for onDetach, because onDetach doesn't run for a fragment that only sits on the back stack. The adapter made on return then registers again.

While I'm in propertyChange: it assigns AppConstants.staff to staff unconditionally, so an event that arrives before staff is loaded wipes a staff list the adapter already has. Players are already kept when they haven't arrived, so staff should follow the same rule and only be replaced when it is non-null.

The test should pin down the actual sequence on large-land. Open the squad, switch to another item, wait for AppConstants.players to be filled, settle, and press Back. Then the restored fragment container must contain the attackers section with the expected player. That checks the user-visible result, not the listener bookkeeping.